The remote DTOs (SyncConflictResolveResponse, SyncConflictsResponse, TradeOrdersResponse, SyncPullResponse) and the diagnostics types (PendingError, ErrorReportBatch) embed nested types by reaching straight into each one's generated `$serializer.INSTANCE`. That ties every outer type to an inner detail of the nested class. Nested values should be serialized through each type's public serializer, with the same behaviour in both encoding and decoding.

Today SyncConflictResolveResponse refers to `SyncConflict.$serializer.INSTANCE` in three places: in `write$Self` for element 1, in `childSerializers` at index 1, and in the decode loop when index 1 is read. The sibling response and diagnostics classes do the same thing for SyncConflict, SyncChange, TradeOrder, TradeOrdersMeta and ClientErrorReport. I want each of these call sites to go through `Companion.serializer()` and wrap the result in a `LibrarySerializer`. The comments in this file require the encode and decode paths to use the same serializer for index 1, so all three sites have to change together. If only one changed, the descriptor from `childSerializers` could stop matching what is actually written or read.

One other option is to cache a single wrapped instance. I'm keeping the in-place construction to match how the other classes call it. It probably costs a small allocation per call, and that still needs a look on hot paths. TradeOrdersResponse also wraps its lazy child serializer in `LazyAdapter`. SyncOperationRequest moves its payload to `JsonObject`. A test should round-trip a SyncConflictResolveResponse with a populated conflict, and one with a missing conflict, through JSON, and check that the decoded message and conflict match. It should also check that `childSerializers()[1]` describes SyncConflict.